The scene-zone screen, like several other home, workplace, chat, survey and privilege screens, lays out its list through the in-house MultiTypeLayoutManager. We want these screens to use vlayout's own layout manager directly so they no longer depend on the in-house wrapper.

Today initRecyclerView in HomeBaseSceneZoneActivity builds a MultiTypeLayoutManager from the jalvitro multitypelayout package. It sets that as the RecyclerView's layout manager and hands it to vlayout's DelegateAdapter. Other screens already type their variable as VirtualLayoutManager, so the wrapper is probably a subclass of it. If so, constructing VirtualLayoutManager(this) directly keeps DelegateAdapter's constructor satisfied. I still need to check whether MultiTypeLayoutManager overrides any behaviour that this screen relies on, such as scrolling or measuring.

The fix here is to swap the import and the constructor call. I don't want a local subclass or a typealias, because those would leave the wrapper as a hidden dependency. The same swap applies to every other caller. That includes ChatFragment's Java field type and PrivilegeContainerFragment, which also imported DelegateAdapter from multitypelayout and so has to move to vlayout's DelegateAdapter too. A test should check that the recycler view's layout manager is a VirtualLayoutManager and that the zone items still render in order.